The reward and punishment notice list does not build. When a notice detail screen returns with result 102 or 103, the handler reads the row back from the adapter but cannot treat it as a notice item. The row should again be marked "已查看" or "已确认" and refreshed.

In onActivityResult, result codes 102 and 103 look up the row at the "position" extra, or 0 if it is missing, in mAdapter.getData(). They set the notice status on that row and call notifyItemChanged with the item as payload. The assignment to RewardPunishmentNoticeBean.DataBean.ListBean does not compile. This is probably because mAdapter is declared through the generic base activity or as a raw type, so getData() does not return ListBean elements. The bean itself does provide setNoticeStatus.

The fix I can make inside this handler is an explicit cast to ListBean in both branches. Re-typing the adapter would likely mean touching the base activity and its other users, and that still needs a look before I change it. The cast assumes that list holds only ListBean items, and a wrong type would fail at runtime. The position lookup stays as it is. A test should open a notice, return 102 and then 103, and check that the row shows the matching status and is redrawn.